The holder class that wraps a prebuilt header, secondary or tertiary header, or footer view in the section and calendar adapters is called EmptyHolder2. That name says nothing about what it does and suggests a second "empty" variant of something else. Anyone reading onCreateViewHolder has to open the class to see that it just hosts a supplied view. The holder should carry a descriptive name at every place it is created, with no change in behaviour.

At present SectionAdapter's onCreateViewHolder returns an EmptyHolder2 for TYPE_HEADER, TYPE_SECONDARY_HEADER, TYPE_TERTIARY_HEADER and TYPE_RESERVED_FIVE_ALT. In each case it wraps a view the adapter already holds: headerView, secondaryHeaderView, tertiaryHeaderView or footerView. For the secondary, tertiary and footer views it first sets MATCH_PARENT by WRAP_CONTENT layout params. CalendarItemAdapter does the same for its TYPE_HEADER. The holder only hosts a view that someone else inflated. It is not empty at all. HeaderViewHolder states that role. I am renaming rather than adding a second class beside the old one, because two identical holders would be worse than one badly named one. The footer case also goes to HeaderViewHolder. It is the same "wrap a supplied view" role, so a separate footer class is not justified. The generic parameter stays, since CalendarItemAdapter declares it as HeaderViewHolder<ItemModel>.

The rename has to reach the class declaration and every remaining reference, so other adapters probably need updating and I still need to search for them. I keep the layout-param handling and the return of null for unknown view types exactly as they are. The comment in CalendarItemAdapter, which says a later setHeaderView does not reach holders already built, stays true and should be kept. This is a pure rename, so no test needs to change. A test that each header and footer view type still yields a holder whose itemView is the supplied view would confirm it.